Today getCurrent() in ProviderRegistry always returns the first wallpaper, whatever the user has selected. It should return the selected wallpaper and fall back to the first one only when nothing is selected. getDefault() must keep returning the first entry, or null when the list is empty.

getCurrent() just returns wallpapers.get(0), so a selection the registry holds in its current field never comes back out. getDefault() borrows getCurrent() behind a size check. Its doc comment says the default is the first entry, and that only holds because getCurrent() ignores the selection. If I make getCurrent() return current when it is non-null and otherwise wallpapers.get(0), then getDefault() breaks: it would report whatever is selected. So getDefault() has to read wallpapers.get(0) directly, keeping its null result for an empty list.

With no entries and no selection, getCurrent() still throws IndexOutOfBoundsException, and the comment should describe both the selected case and the fallback. It is probably worth checking that current is cleared or updated when entries are removed, because a stale selection would now be returned. Tests should cover three cases. First, a registry with several entries and a non-first selection: getCurrent() returns that selection while getDefault() returns the first. Second, no selection: getCurrent() returns the first. Third, an empty registry: getDefault() returns null.